This screen-content switch class no longer lines up with the rest of the app, so it does not compile as part of its module. Several references name things the project does not have under those names or shapes: the series-details renderer type, the theme's accent colour, the spacing-arrangement anchor type, the daily check-in end-options composable and the state it is given, and the meditation configuration sheet composable. Each case should resolve against the real project API while rendering the same screens, so that the module builds again and the screens keep working.

This class is one switch that implements Function3 and picks its body by `kind`. The constructors store what each lambda needs in generic `captured` fields, and `invoke` casts them back. Several of those casts and calls name things that do not match the rest of the project, so the whole file fails to build. No single branch is the problem. The fix is to bring each mismatched reference in line with the real declarations and leave every layout value and flag alone.

Kind 6, the series-details content, takes and casts its fourth object as `SeriesRenderer`. The type the series-details view model actually exposes is its nested `ContextHolder`. I'll import `SeriesDetailsViewModel.ContextHolder` and use it in two places: the kind 6 constructor parameter and the cast of `captured6` in `invoke`. Those two have to agree, or the body throws a ClassCastException at the first composition. I also need to check that the kind 6 constructor really stores the renderer in `captured6`, because the cast reads that slot.

In the add-metric-question content, the text style colour and the cursor's `CircularColorsAdapter` both read `ThemeAccess.colors(composerImpl).accent` as a plain field. The project reaches the accent through `ThemeColors.accent(colors, composer)`, the same way this code already reads `ThemeColors.fieldBackground`. I'll switch both uses so the typed text and the cursor keep the same colour. The `SpacedArrangement` in the answer-type chip row and in the customization list's item spacing builds an `ArrangementSide(1, (byte) 0)`. The class with that constructor is `ArrangementAnchor`, and the arguments stay the same, so the 8 and 12 gaps are unchanged. I'll also add an import for `CheckInSection`. It probably backs a branch of this file outside these hunks, and that needs a look. If nothing uses it, the import should go.

The daily check-in end-options branch calls `DailyCheckInViewsKt.endOptionsContent` and passes `uiState.fakeMode` as its third argument. The composable is really `EndOptionsContent`, and its third parameter is the opened board item. So the call should pass `uiState.getOpenedBoardItem()`, with the pager state, the selected index read from `selectedIndexState`, the navigate callback, the view model and the callbacks all unchanged. Reading `selectedIndexState` during composition still drives recomposition. The meditation configuration branch calls `meditationConfigurationSheetContent`. The real name is `MeditationConfigurationBottomSheetContent`, and the six arguments stay in the same order.

I could cover the gaps with local shim classes or bridge functions under the old names. That would leave two names for one thing and hide which API is real. A few sibling files in this same cycle do take a bridge: `AddElementsViews.content`, a `question` field on `MetricEditorState`, and a `date` property on `CategoryDetailsUiState`. Those serve their own callers' expectations. Here every call site can name the real member directly, so I'll correct the references themselves. The files only build together, so a clean build of the whole cycle is the real check.

The first thing to test is that the module compiles. After that, a UI test should cover the series-details screen, to confirm kind 6 composes without a cast failure. It should check that the metric question field shows accent-coloured text and cursor, and that the check-in end options render with the opened board item. It should also confirm that the meditation configuration sheet still calls back through the started, value-change, change-meditation and dismiss handlers.